The edition-set response handler shows its "wrong password" toast through `com.a.a.c.a`, a helper whose name tells readers nothing. The same toast call should go through the project's readable toast utility, as the other handlers and screens now do. The messages shown to users stay the same.

Right now EditionSetHandler parses the reply. When the result is not a success, or when a JSONException is thrown, it calls `com.a.a.c.a(edition.context, edition.getString(R.string.quota_passwrong))` and then dismisses `edition.dialog`. I can't tell from the name what that helper does. QuotaSetHandler uses the same two calls and moves to `com.common.util.ToastUtils.show`, and ActivityWeiboShare does the same for its share-failure toast. So this handler should follow suit, or it will be the odd one out still calling the unclear class.

I'm only replacing the call target in both failure paths. The arguments, the dialog dismissal and the success branch stay as they are. I'm not adding an import for this: the nearby handlers use the fully qualified name, and two call sites don't need one. One thing to confirm is that `ToastUtils.show(Context, String)` exists and shows a short toast the same way the old helper did. It is also worth looking for other callers of `com.a.a.c` across the project. A test should check that a failed result and malformed JSON each still show the `quota_passwrong` text and dismiss the dialog.